The chat module reaches its resources through separately imported classes spelled R$string and R$mipmap rather than through the module's R class. Several listeners and activities in the module use this form. It is unusual, hard to read, and out of step with how Android code normally refers to generated resources, so the code becomes fragile whenever resources are regenerated. All resource references in these files should go through com.huawei.kbz.chat.R in the usual R.string, R.mipmap, R.id and R.layout form. Runtime behaviour must not change: the same dialogs, texts and icons should appear.

This listener imports com.huawei.kbz.chat.R$string and R$mipmap and uses them directly. In case 2 it builds the clear-history dialog from R$string.clear_history_info, cancel and clear. In the voice-mode branch it resets the voice button with R$mipmap.ic_voice. The dollar spelling is the JVM's binary name for a nested class. Java source normally names nested classes with a dot, so I'd rather not depend on these references resolving. Other classes in the module, such as MultiActionClickListener, DialogListener and AddContactActivity, use the same pattern for string, id and layout resources, so the fix has to cover them together.

My plan is to replace the per-type imports with a single import of com.huawei.kbz.chat.R and qualify each use as R.string.x or R.mipmap.x. I could import the nested classes by name instead, for example R.string. I'm not doing that because a bare "string" identifier reads badly in code that also handles Java strings, and a single R import is the convention readers expect. This is purely a renaming of references. The resource names, the order of arguments to AppNavigationUtils.showInfoDialog, the ResultCallback wiring and the visibility toggles in the voice branch all stay exactly as they are. I still need to look for any other file in the module that uses the dollar form and has no R import yet, or the build will break piecemeal.

The main check is that the module compiles with the new references. After that, the clear-history confirmation should still show the formatted message with the conversation name and the cancel and clear labels. Tapping the voice button in voice mode should still restore the ic_voice icon and bring back text input.